The football league information screen shows the wrong values. In the schedule, the team columns hold the match time and the stage, and the date column comes from a count. The points table fills its rank, played, won, drawn and lost columns with the names, colours and texts of the position notes. Sub-league and round data are read from fields the current league messages no longer carry in that form. The screen must read the schedule, points and sub-league data from the right fields. It must also keep building against the renamed setting-change hook and the theme-colour helper.

Right now `showSchedule` builds each `ScheduleRow` by passing `schedule.getMatchTime()` twice where the home team belongs and `schedule.getStage()` twice where the guest team belongs. The match id slot gets `getIndex()`, and the time slot gets `DateUtil.formatDate(getMatchCount())`. The note is built from those same misplaced values. The points table is just as mixed up. `PointsRow` receives `getName`, `getNameBytes`, `getColor`, `getText` and `getIcon` in the rank, team id, name, played, won, drawn and lost positions. Those fields describe a position note (a name, a colour, a text, an icon), not a team's record. So the tables render plausible-looking strings that mean nothing.

The schedule message now carries team ids on each match, plus a separate list of teams with `getTeamId` and `getTeamName`. So I first build a `Map<Integer, String>` from `getTeamsList()`. Then for each entry in `getSchedulesList()` I look up the home and away names by `getHomeTeamId` and `getAwayTeamId`. The row gets `getMatchId()`, the raw `getMatchTime()` and the resolved names. The note is built from those names too. If a team id is missing from the list, the map gives null. The row widget appears to turn null cell texts into empty strings. I still need to check how `ViewUtil.buildMatchNote` treats a null name. For points, the row takes `getRank`, `getTeamId`, `getTeamName` (in both name slots), `getPlayed`, `getWon`, `getDrawn`, `getLost`, then the goals, points and goal difference as before.

Round handling moves from `getRounds()` to `getRound()`. `roundCount` comes from its `getMatchCount()` and `round` from `getIndex()`. The existing 1-based to 0-based conversion (`roundIndex = round - 1`) and the rule of hiding the round controls when `roundCount <= 0` stay as they are.

Sub-leagues are where I have a real choice. The schedule handler currently fills `subLeagueIds` and `subLeagueNames` from the schedule's own sub-league list, and the points handler fills them too. In the new schedule message, that repeated entry is the team list, not sub-leagues, so I stop reading sub-leagues from the schedule. The points answer becomes the only source. Its `SubSclass` fields are now `getOrder`, `getTitle` and `getHighlighted`. The highlighted entry sets `subLeagueId`, `subLeagueIndex` and the button text. The schedule handler only shows or hides `btnSubLeague` depending on whether `subLeagueNames` is null or empty. The catch is ordering: if the schedule arrives before any points answer, the sub-league button stays hidden until a later schedule render. I accept that over keeping two sources that could disagree.

Two renames in other code also reach this class. The base activity's hook `updateLabels` is now `onAppSettingChanged`. Because the method is marked `@Override`, it must follow the new name or the class stops compiling. The same goes for `ViewUtil.applySkinBackground`, which becomes `setThemeColors` at the three header call sites, with the same arguments. The new `java.util.HashMap` and `Map` imports are needed for the team lookup.

A test should feed a schedule with two teams and one match and check that the row's home and guest names come from the team list, the id is the match id, and the time is the raw match time. It should also cover an unknown team id. For points, one team record should land in the columns in the order rank, team id, name, played, won, drawn, lost. A points answer with a highlighted sub-league should set `subLeagueId` to that entry's order and `subLeagueIndex` to its position.